The text button size data is still written against the old theme API. The typography object has moved to the `gds.theme` package, and its text-style API now takes a style resource and a rounding flag in place of the old font-size and emphasis arguments. The unselected state's Detail 12 text style should keep resolving against the current theme API, so this module builds.

Right now `TextButtonDataImpl` imports `AuctionTypography` from the old `theme` package. For the unselected case it calls `toTextStyle(isEmphasis = false, type = GdsResources.FontSize.Detail_12_SR)`. The theme classes now live under `gds.theme`, the same place `GDSColors` is imported from in the checkbox data. The named parameters have become `roundDp` and `styleRes`, and the resource is now `GdsResources.StyleRes.Detail_12_SR`. So both the import and the call are broken.

I'll point the import at `gds.theme.AuctionTypography` and rewrite the call with the new names. I keep `false` for the flag, though I'm not fully sure `roundDp` means the same thing `isEmphasis` did; I should check its definition. The selected branch, `labelStyle(false)`, stays as it is, and so does the exception for unsupported types. The other component data implementations probably need the same kind of migration. A test should confirm that the unselected text style still resolves to the Detail 12 style.